In the game live-prepare screen, the audio-view setup skips the shared setup that the parent prepare fragment does for audio views. Starting a paid game live also leaves the capture camera running. The game screen should get the full parent audio-view setup, and the camera should stop when a paid live starts.

Right now UpLiveGamePrepareFragment.initAudioViews calls initBaseViews() directly and then applies its own game background and selector layout. That bypasses whatever UpLivePrepareFragment.initAudioViews does on top of the base views. Calling super.initAudioViews() picks up the parent's full setup before the game-specific tweaks. I still need to check that the parent's version calls initBaseViews itself, so nothing runs twice or goes missing, and that setting bgContainer's background afterwards still overrides any background the parent sets.

The override of startAudioLive, which calls super and then stops the CaptureFragment camera, seems aimed at the wrong entry point. I'll move it to startPaidLive so that the camera is stopped on the paid-live path, keeping the null check on captureFragment. Both methods are final here, so the parent must declare startPaidLive as overridable. The game fragment will no longer stop the camera on the audio-live path, so I should confirm nothing depends on that. A test should check that starting a paid live stops the camera, and that a null captureFragment doesn't crash.